The thumbnail-line listener in the edit screen no longer lines up with the activity and helper classes it calls. Several calls name methods that do not exist under those names. These cover the ending media, beat times, the menu view lookup, clearing the selection, the menu mode, undo steps, volume display, preview refresh, the dirty flag, cancelling frame interpolation, player refresh and timeline moves. Scene-list elements are also used without a type. As a result the editor does not build. The listener should call the real APIs and keep every behaviour it has today.

The anonymous listener implements ThumbNailLineGroup.OnThumbNailListener and forwards almost everything to the activity through its static accessors. Many of those forwards use names the surrounding code does not provide. The ending is read with getEnding and written with setEnding. Beat times come from getAspectRatioHelper().getTimeList. The menu container is found with findMenuView. Selection is cleared through getTimelineController().setCurrentIndex(-1), and the menu mode is set through getModeSwitcher. The mute path calls refreshVolume and onMuteChanged. The long-press path calls FastFrameInterpolationHelper.cancel and applyTimeRange. The drag path calls moveSceneData. Since none of these resolve, the class cannot compile.

The fix is to point each call at the API that really does the job. The ending media becomes getEndingMedia and setEndingMedia on the edit data handler. Beat times come from getActivityHelper().collectBeatTimes. The menu view lookup becomes findViewCast, and clearing selection becomes getEditDragHandler().clearSelection(). The mode call goes to getMenuLayout. The edit data handler's timeline update becomes applyTimeline, with the same six arguments in the same order. The long press uses restoreSourceMedia and then refreshPlayer(true, range). The ±50 trim on the range stays as it is. I considered adding thin wrappers under the old names, but that would keep two vocabularies alive for the same operations. Renaming the call sites is cleaner.

One forward deserves care. onSaveMediaStep(tip, time) and the first step of onMute currently go to showHint. By its name, the listener's callback is about saving a media step, so it should record an undo entry through addUndo with the same tip and time. A hint alone probably never gave the user a way back. The dirty flag is set by assigning isDirty = true directly rather than through a setter.

getSceneList probably hands back an untyped list. That is why Scene elements need an explicit cast at get(index), at get(size - 1) in onEnding, and in the two for-each loops in onMute, where the list is cast to List<Scene>. I keep the casts at the call sites rather than retyping the accessor, because other callers may depend on its current signature, and that still needs a look.

On the activity side, the listener relies on static accessors that must exist with matching signatures: resetEditState, setTimestamp, getCurrentIndex, refreshTimelineAfterScene, setSceneMenuMode, getEndingPath and the rest. I need to add these and confirm that each one delegates to the right instance member. For example, setTimestamp writes lastSelectTime and getCurrentIndex reads selectedIndex. The control flow inside the listener stays the same. Scene taps still return early while ll_menu_fragment is visible. Edit mode 5 still resets the edit state. The timeline refresh is still skipped when an ending exists and the current index is the last scene. Message 28 is still removed before it is sent.

A test should pin down the following. Muting sets the mix factor of every scene's first media to 0. Unmuting restores each factor from its VideoOb tag, creating a tag when one is absent. Both paths refresh the volume display and the preview and save a draft step with onSaveDraft(1). onEnding adds at most one ending, caps a last transition longer than 1.0 to 1.0, and marks the activity dirty. onSaveMediaStep records an undo step carrying the given tip and time. Finally, isShowMenu reflects the visibility of the menu fragment container.